The channel player's favorites and parental-lock code is hard to follow because its names say the wrong thing. The methods behind "+/- favorites" are named as if they fetch channel details or stream info, the index saved for lock removal is called a group index, and the index used for lock updates is called a favorite index. I want the names to match what each one does, with no change in behavior, so the next person doesn't misread the flow.

Today the popup listener sends "- favorites" to `fetchStreamInfo` and "+ favorites" to `fetchChannelDetails`. Both show a loading dialog, set `selectedIndex` and start a `RequestTask`. Before opening the password dialog for removing a lock, it stores the position in `groupIndex`. `updateParentalLock` keeps its index in `favoriteIndex`, which the `ItemUpdateResponse` handler then reads to set `locked` on the right channel. None of these names has anything to do with groups, favorites or stream info. That is how a reader confuses the favorites path with the lock path, even though they use different fields.

I'm doing a pure rename, with no restructuring. The methods become `addFavorite` and `removeFavorite`, and `fetchStreamInfo`'s parameter becomes `channelIndex` to match. The fields become `lockedChannelIndex` and `lockUpdateIndex`, and the boolean `add` on `updateParentalLock` becomes `lock`. I keep the request-building bodies as they are; whether `removeFavorite` should really build an `EpgRequest` is worth a separate look. The callers have to move too: this listener and `FavoriteClickListener` case 4 (the currentIndex path). The password listener and any other readers of `groupIndex` or `favoriteIndex` still need a search. A test should pin that each popup title routes to the matching method and that a successful lock update changes `locked` at the index passed in.